The splash-ad show path copies `adsUnitsData` into a separate final local only so the close callback can use it. The copy adds noise without changing behaviour. Let the callback use the parameter directly, so the method is easier to read and matches its siblings.

In the open-ad show method, I take `adsUnitsData`, mark it as Show, and cast its `adsDataObj` to a `CSJSplashAd`. Then I create `adsUnitsData_lambda` purely so the anonymous listener's close handler can reset the loading type to NotLoaded and call `LoadAd` on it. The parameter itself is never reassigned in the lines I'm touching, so it is probably effectively final. If so, Java already lets the inner class capture it, and the alias is redundant.

I'll drop the alias and reference `adsUnitsData` directly in the close handler. Before that, I need to confirm nothing later in the method reassigns the parameter, or the code won't compile. The close sequence keeps its order: AdsDismissed, reset to NotLoaded, reload, Reward(true), HideActivity. A test should pin down that after close the same unit ends up NotLoaded and gets reloaded. The inter-ad class has the identical alias, so I'll clean it up the same way.